The six sort-order values ("nameAscending", "nameDescending", "sizeAscending", "sizeDescending", "dateAscending", "dateDescending") are typed out as bare strings wherever they are used: the zip file list screen, the extract and internal storage screens, and the sorting dialog that saves them to preferences. A single typo in any one place makes a sort choice silently stop working, and nothing warns about it. These values should be defined once and used the same way everywhere. Sorting and saved user preferences must keep behaving exactly as they do now.

In AllZipFilesActivity the zip sort order comes from preferenceUtil.getZipSortOrder() and is compared against string literals in three places. The background loader that fills `found` uses an if/else chain. Another routine sorts `mediaList` with a switch on `sortOrder`. The third spot, near the code that refills `tempList`, uses three separate if/else pairs, one each for name, size and date. Each match picks one of the six comparators. If nothing matches, the list keeps whatever order it already had. The sorting dialog writes these same strings through putZipSortOrder, so the link between what gets saved and what gets read is just identical spelling in unrelated files.

That link is the real problem. Nothing checks at compile time that "dateDescending" in the dialog matches "dateDescending" here. A misspelling would send the preference down the no-match path, and the user would see an unsorted list with no error. I want one shared definition of the six values and every reader and writer pointing at it. The sorting dialog already imports PreferenceUtil from the project's util package, which is also where StaticValue lives, so keeping the values there as public static final Strings fits where shared values already live.

An enum is the other obvious option, and it would be stricter. I'm not using one because the value is stored in preferences as a string and comes back as one. An enum would mean conversions at every boundary and a decision about what to do with unknown stored values. That is a bigger change than needed. String constants keep the stored format byte-for-byte the same, so existing users' saved choices still match. This only holds if each constant's text equals the old literal exactly, and I need to check that carefully.

The switch in this file adds a constraint. A Java case label must be a compile-time constant, so the new fields must be static final and set directly from string literals. They cannot be computed or loaded from resources. If they were, the switch would not compile. I am leaving the control flow alone, including the three independent if pairs in the third block. Because the six values are distinct, at most one branch runs, so behaviour does not change. Making the chains uniform is a separate cleanup. This file does not appear to need a new import, but I still need to check whether StaticValue is already imported or reachable here.

The same replacement has to happen in ExtractFilesActivity, in InternalStorageActivity (if chains and a switch), and in SortingDialog, both where it sets the radio buttons and where it writes the zip and main orders. Any literal I miss still works as long as its spelling is right, but it defeats the point, so I'll search the project for each of the six strings afterwards. Preference defaults inside PreferenceUtil probably use one of these literals too and need a look.

A test should check that each constant equals its previous literal so stored preferences survive. It should also check that every value the dialog can save, once read back through getZipSortOrder, sorts the list with the matching comparator. Finally, it should check that an unrecognised stored value leaves the list order unchanged, as it does today.